The change-password handler in MySafePwdActivity stores the result of chackData in a local boolean, flag, that is used once and then tested. The same leftover temporaries appear in several sibling screens and adapters. This should read directly, with behaviour left exactly as it is, so the code is easier to follow.

In the click handler I trim the old, new and confirm password texts, call chackData with them, put the result in flag, and branch on flag to build the getMyModPwdData request. The variable does nothing but carry the value to the next line. Testing the call inside the if condition keeps the same evaluation order and the same single call, so nothing about validation or the request changes. The confirmPwd argument still goes to the server even though it already equals newPwd here. I'm leaving that alone, because dropping it would change the request rather than tidy it.

I'm doing the same cleanup across the related screens: the checkData temporary in the phone screen, the casts in the adapters' onBindViewHolder, the unused MyScore local, and the format-size return in settings. No test should be needed beyond confirming that wrong input still blocks the request and valid input still sends it.